The item list adapter still depends on pieces of the app that are being reorganized. Playback is reached through a standalone static holder instead of the application instance that the widget and other screens now use. Category filtering matches items by a name field that is being replaced by a display name. The item view is built through an inflate helper whose name has changed. Once the surrounding code moves on, the adapter stops compiling or uses an inconsistent playback controller. Filtering, playback and row creation should keep working against the shared application state.

Right now ItemListAdapter gets its PlaybackController from PlaybackHolder.controller in several places. These are the constructor (which calls getCurrentItem when the service is bound), applyFilter (which replays the current item when it is playing and the query matches a particular decoded string), play (which loads the filtered list), and the click path that calls play and switchTo. Other parts of the app, such as the widget provider, already read the controller from NetworkApplication.instance.playbackController. So I'm moving every one of these call sites to that same instance. That keeps the adapter and the widget on one controller and not a second static reference that may drift. I'm not adding a local cached field, because the other call sites read the instance each time and I want to match them.

The category filter lowercases ((MediaItem) item).name and then compares it against the query. MediaItem's identifying text is now exposed as displayName. ThumbnailLoader and TabbedSelectActivity switch from name to displayName in the same way, so I'm making the same swap here. The secondary match on category for MediaTrack stays as it is. One edge case: if displayName can be null for some items, toLowerCase would throw. name had the same risk, so the behavior is no worse, but it is probably worth checking how displayName gets filled in.

createHolder currently calls inflateItemView. The base inflate helper is now named inflateView, so I'm renaming the call and keeping the same parent argument. Other subclasses or callers that override or call the old name still need a look. A test should pin down three things. First, filtering by a lowercase substring matches against displayName. Second, play forwards the filtered list to the application's controller. Third, the constructor doesn't fail when that controller's service isn't bound.